The generated binding classes call and override base-class members through short single-letter names such as n, t, l, e, i, q and o, whose meaning is unclear. The field-change callback also takes its arguments in a different order from the base binding class. These classes should use the base class's standard member names and signatures, so that the overrides really apply and the code can be read and maintained.

Each binding implementation builds its slot array through ViewDataBinding.n and then calls t(root) and l() in the constructor. It overrides e, i, l and o, where l sets mDirtyFlags to 1 and calls q. Behaviourally these are the usual binding steps: mapping bindings, setting the root tag, invalidating, executing bindings, reporting pending bindings, requesting a rebind and handling field changes. The names don't say so. The override o is declared as (int localFieldId, int fieldId, Object variable). The base class's field-change hook probably takes (int, Object, int), so the current declaration most likely does not override anything, even with @Override. I'll rename every call and override to mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange, and reorder the onFieldChange parameters to (localFieldId, variable, fieldId).

I'm renaming in place instead of adding forwarding wrappers that keep the short names. Wrappers would leave two names for each step, and they wouldn't fix the signature mismatch. The constructor order stays the same: the root's tag is cleared, then setRootTag(root), then invalidateAll(). The sibling binding classes need the same edit, and I still need to check the base class declarations against every new name. A test should inflate each layout and check two things: hasPendingBindings is true straight after construction, and it is false after executeBindings. It should also check that onFieldChange returns false.